Several private helpers in MessagesFragment have numeric suffixes in their names: expireEvent3, flagMatch3, expireMatch3, acceptFriendRequest2 and markMatchAsViewed2. The same pattern shows up in the chat activities, the sign-in screen, AppHelper and ScoutFragment. The numbers say nothing about what the methods do. They make a reader think there are other variants that need comparing, and they make call sites harder to search and review. The helpers should carry plain descriptive names that match the API calls they wrap. Behaviour must stay exactly the same.

MessagesFragment has a set of private methods that each wrap one API call. expireEvent3 takes a reason, an AttendingEvent and a position, and calls expireEventInvitation with the inner event's event_id. flagMatch3 builds a Note from the reason, the source "Messages" and the custom reason, then calls flagMatch. expireMatch3 calls expireMatch with a Note of the reason. acceptFriendRequest2 calls acceptFriendRequest using the person's personId. The static markMatchAsViewed2 calls markMatchAsViewed on the match id. The suffixes carry no meaning. Within this fragment each is the only method of its kind, so a bare name is enough to identify it.

The trailing digits are probably left over from earlier iterations. Nothing in the code explains them, and I won't guess at a reason. The fix is a straight rename of each method together with its call sites. Two alternatives are weaker. Keeping the suffixed names and adding comments leaves the confusion in place. Folding the helpers into their callers would mix a behavioural refactor into what should be a no-op.

The call sites I need to update inside the fragment are these. The expire branch for type 3 and type 4 calls expireEvent. The flag dialog callback calls flagMatch after dismissing the dialog. The accept path for type 1 and type 2 calls acceptFriendRequest. rejectWithReason and expireMatchWithReason both call expireMatch. The viewed-match check calls markMatchAsViewed before setting viewed_match to true. The surrounding logic stays exactly as it is, including the analytics logging, the "Expire Event" and "Expire Group" titles, and the confirmExpire fallback.

The main edge case is name collision. The new private names match the names of methods on the API interface, such as CurrentSession.getAPIImpl().expireMatch. That is fine, because those calls are always made through the API object and never unqualified. I also need to make sure the fragment doesn't already declare a method with the same signature. The static markMatchAsViewed(Match) would clash with any existing instance method markMatchAsViewed(Match). The compiler will catch that, but I'll check before I build.

The same cleanup applies elsewhere, so the naming stays consistent. In ChatKitChatPersonActivity, blockMatch2, expireMatch2 and flagMatch2 lose their suffixes. That includes their uses in blockMatchWithNote, expireMatchWithNote, ignoreMatchWithNote and the flag dialog. In ChatKitChatEventActivity, expireEvent2 becomes expireEvent. In SignInWithEmailActivity, requestPasswordReset2 becomes requestPasswordReset, and the method reference this::requestPasswordReset has to follow. In AppHelper, postGoldenTicket2 becomes postGoldenTicket in its lambda. In ScoutFragment, flagPotential2 and the package-visible final instantMatch2 lose their suffixes. Because instantMatch isn't private, callers outside ScoutFragment may exist and need a look. Other files are probably touched the same way. A project-wide search for the old names should return nothing when I'm done.

No behaviour changes, so tests should confirm that everything still works the same way. Each action should still reach the same API endpoint with the same payload. Flagging from messages should send a Note with the chosen reason, "Messages" and the custom text. Rejecting a friend request should call expireMatch with the given reason. Accepting should use the person's personId for both arguments. Opening an unviewed match should fire markMatchAsViewed once and set viewed_match. A successful compile across the project is the main guard against a missed call site or a method reference.